The code comments in the backpack integration classes are in Vietnamese, with one Portuguese Javadoc. Contributors who don't read those languages can't follow what the helpers and slot counts are for. All comments should be in English so the codebase is readable to everyone maintaining it.

In DelegatingUpgradeHandler, two comments are in Vietnamese: the one above getUpgradeHandler, which fetches a backpack's upgrade handler, and the one in getSlots explaining that the menu always has 7 upgrade slots. getSlots returns MAX_UPGRADE_SLOTS, so the English comment should state 7 to match what ServerEventHandler loops over when it adds upgrade slots. The same language problem shows up in ServerEventHandler, DelegatingBackpackHandler, BackpackHelper, and the Portuguese Javadoc on ToggleBackpackPacket. I'll translate those in the same pass so the project ends up consistent.

This is comment-only work. No identifiers, return values or logic change, so behaviour stays exactly the same. I'll translate faithfully rather than rewrite, keeping the box-drawing separators and facts like "126 = 14 rows * 9 columns". There is nothing to test beyond confirming the project still compiles.